The authorization dialogs are built through a support-library dialog type whose class and methods have cryptic one-letter names (e.a_2 with overloaded a and b calls). The service picker even writes its item list and click handler straight into the builder's internal fields. The code is hard to read and breaks whenever the library changes. The dialogs should be built through the support library's public, named alert dialog builder API. They must keep exactly the same messages, titles, buttons, cancelability, retry and cancel behaviour, service selection, and clickable HTML links.

Every dialog in this authorizer is built with new e.a_2(activity), or new e.a_2(dialogActivity) for the storage dialog, and a chain of a and b calls. What each call does depends only on its argument types, which is unclear. a(false) makes the dialog non-cancelable. a(int) sets the title, and b(message) sets the message. a(text, listener) adds the retry, OK or yes button, and b(text, listener) adds the cancel or no button. a(OnCancelListener) attaches the cancel handler. A bare b() shows the dialog, and a bare a() only creates it. Because a and b mean different things in different positions, a reader cannot tell a positive button from a message without checking each overload. That makes every retry and cancel path hard to check.

The worst spot is the service-selection dialog. There the builder's inner object is changed directly: dialog.a.s gets the options array and dialog.a.u gets the onSelect listener. That depends on private field layout, not on any contract. The same names also appear in the password recovery task, in the crash dialog and action bar calls in MyLibrary, and in NewOrder's retry dialog. So this is not a local problem, and those places need the same treatment.

I'll move to android.support.v7.app.AlertDialog and its Builder, mapping each call to its named counterpart. The mapping is setMessage, setTitle, setCancelable(false), setPositiveButton, setNegativeButton, setOnCancelListener, and show in place of the bare b(). For the picker, setItems(options, onSelect) does properly what the field writes were doing. I could keep the old type and only add comments, but the fields would still be touched directly. The public builder is the only choice that removes that dependency and reads correctly.

The HTML error dialog needs care. It builds the dialog without showing it, then calls show() itself, and sets the link movement method after show() so links in the message can be followed. So it must keep a dialog instance, not just a builder. I'll use create() there and type the variable as AlertDialog, and the later setup stays as it is. The storage dialog uses the parent activity when the activity is a child, and that choice is unchanged. It also passes resource ids for the yes and no buttons, which the int overloads of the positive and negative setters accept. The title and message calls that take StringIds also go to the int-resource overloads. The shared handled holder and the activity.isFinishing() checks inside the listeners stay exactly where they are.

Outside this file, the same swap applies in PasswordRecoveryTask, MyLibrary and NewOrder. The crash dialog's cast of the DialogInterface to find the checkbox must become a cast to the new AlertDialog type. The action bar calls d().a() become getDelegate().getSupportActionBar() with the named setters. The overrides of onLibraryChanged, onItemsUpdated and onDataChanged in the anonymous MyLibraryBase subclasses become public, which probably follows a change of visibility in that base class. That base class still needs a look to confirm it.

A test should check each authorization dialog against its old configuration. That covers the same message and title, and non-cancelable where it was before. Retry should still start the task or call authorizeAccount, authorizeWithBundle or authorizeSocialAccount again. Cancel and the back button should still reach cancelTask only once, guarded by handled. Picking an entry in the service list should call authorizeAccount with options[which]. Links in the HTML error message should still be clickable, and the storage dialog should still pass the original success flag through both buttons.